Toasts in the app go through several different helpers spread across packages: an extension in `ext`, one in `app.ui`, one in `common`, and `toast`/`showToast` in `utils`. Each screen imports whichever one it happened to pick up. The support, settings and profile screens are inconsistent and hard to change in one place. I want every toast on these screens to go through a single shared entry point in `app.ui`. Every message text and the conditions that trigger it must stay exactly as they are today.

In the report-abuse screen, `showToast` comes from `ext` and is called with a leading `0` and a message. It fires in the image grid when six images are already picked. In `submitReport` it fires when the text exceeds 50 characters, when `uploadedUrls` is empty, when fewer than three are uploaded, when `result.code` is not 200 (showing the server message), and on success. Other screens use `app.ui.showToast`, `common.showToast`, `utils.toast` or `utils.showToast`, each with a slightly different shape. That scatter is the whole problem: no single place controls how a toast looks or behaves.

I'm routing everything through one object in `app.ui` rather than keeping the per-package extensions and aliasing them. Extensions invite a new copy in every package, while an explicit object call makes the dependency obvious in each import list. In this file I keep the same `(0, message)` argument shape, so the calls stay one-for-one. I still need to confirm which overload that resolves to and what context it uses, since other screens pass the activity explicitly.

Where the old helper took a context together with a numeric second argument, as in the profile editor, the duration-taking variant fits better. Once no call site in a file still needs the old imports (`ext.showToast` here), they should go.

The remaining callers across settings, support and profile need the same treatment. The old helpers should only be removed once nothing references them, which still needs a project-wide search.

A test should pin down that each branch of `submitReport` still shows its exact message and still sends nothing in the validation cases. It should also check that the six-image limit still blocks the picker.